The controller tests play the card reader's side of the classic Bluetooth link through private helpers inside the controller test class. These cover the wake-up, raw mode, framing, reading the host's packets and idling the main looper. The host app's reader handler, in another package, now needs a test that drives the controller through the same handshake and frame exchange. Today that would mean copying all of it. The reader side should be reusable from any test, and callback checks should wait for the expected events instead of relying on one fixed pause.

Today the controller test builds a Robolectric Bluetooth device and RFCOMM socket in its setup and hands both to `internalFunction1`. It then plays the reader by hand. It reads the ten-byte wake-up and checks it against "5507013F0000000101B8", writes the raw-mode reply, expects the 0x50 connect frame, answers with firmware 3.33, and expects the 0x51 ack. After that it calls `idle()` once and asserts the connected event. The private helpers do the rest: `frame`, `shortFrame`, `send`, `readRaw`, `read` and `hex`. `idle` sleeps 50 ms and then runs the main looper. `read` polls the socket sink, idling and sleeping between bytes, and gives up after 3000 ms with "the host sent nothing".

The need comes from the handler side. I want a test for the host app's handler over the same link, and that handler lives in another package. None of these helpers can be reached from there, because they are private and tied to one test class. Copying roughly sixty lines of framing and socket polling would leave two copies of the handshake to keep in step. So I am moving the reader's end into a public test class in the controller's package. It will own the device, the socket and both shadow streams, and it will offer `connect(controller)`, `send`, `expect`, `readFrame`, and static `frame`, `shortFrame` and `idle`. I put it in the controller's package because it uses `internalFunction1`, `commandPrefix` and `ConnectionConstants.SPP`. Their visibility probably does not allow a call from outside that package, but I still need to check. I will also give it a `PREFIX` constant so the other package can build command frames.

I thought about a shared base class instead. Composition fits better here. The handler test needs its own setup: a proxy listener, then a 0x08 device-info exchange before its assertions. A helper object fits that setup without forcing one inheritance shape on both tests. `readFrame` will return hex directly, and `expect` will do the comparison. That removes the `hex(readRaw())` wrapping from every test line.

The second problem is timing. Asserting `events.toString()` after a single `idle()` assumes one sleep plus one looper pass is enough for every callback to land. That only holds by luck. I am adding an `await(expected)` that keeps calling `idle()` until the events string equals the expected value, for at most 100 rounds. It returns the current string, so `assertEquals(expected, await(expected))` still prints the actual list when it fails. The shared `idle` will sleep 20 ms. `read` will just call `idle` between polls instead of adding its own 5 ms sleep. After `getDeviceInfo` I wait for "[info]" before reading the map.

There is one case where waiting does not work: a check that nothing has happened yet. In the card-parts test, the assertion that events are still "[]" after the out-of-order part keeps a plain `idle()`. Waiting for an empty list would return at once and prove nothing. The setup now waits for the connected event instead of idling once. In the busy test, DEVICE_BUSY is awaited before the device's own 0xF3 timeout is sent, and TIMEOUT is awaited after it.

The controller tests must still pin down what they pinned before. That includes the exact wake-up bytes and connect frames, the device-info parsing, the empty battery percentage while charging, the ack order and the F2 resend request for card-result parts, the drop of a frame with a bad CRC, and DEVICE_BUSY followed by TIMEOUT. Once the helper exists, the handler test can check its connect-and-init sequence and an inserted-card EMV run against the same reader.